The sleep-percentage field in the rule-control screen accepts bad input. Text that merely contains a digit, such as "5a", is taken as a value: it is read as 0 and applied as a 0% rule unless 0 is already stored. Decimal input is also reported wrongly: typing 50.9 sets the gamerule to 50, but the chat message and the server log both say 51%. Anything that is not a plain number should get the usual "Please specify a valid numeric value!" message. The confirmation and log should show the value that was actually stored.

Right now the procedure reads the GameRuleSleepPercentage edit box and does nothing if it is empty. It then rejects the input only when the text contains none of the digits 0 through 9. Anything with at least one digit moves on to an anonymous convert helper, which returns 0 when parsing fails. That value goes into the comparison and then into GameRuleValue. The value is cast to int for the RULE_PLAYERS_SLEEPING_PERCENTAGE setter. The chat confirmation and the LOGGER line format the double with DecimalFormat("##"), which rounds.

There are two separate causes. First, "contains a digit" is much weaker than "is a number". Input like "5a" or "1-2" passes the first gate, and convert quietly turns it into 0. The player then gets a success message for a change they never asked for. Second, the stored value is truncated by the (int) cast, but the displayed value is rounded by the formatter. For something like 50.9 the two disagree, so both the chat and the log state a number the gamerule does not hold.

For the first problem, I add a real shape check to the existing rejection branch: the trimmed text must match -?\d+(\.\d+)?. Any mismatch now falls into the same branch that shows "Please specify a valid numeric value!" and clears the field. That keeps the current message and flow rather than adding a new one. The new spawn-radius, random-tick-speed, max-entity-cramming and command-chain-length procedures use this same pattern, so the sleep field behaves like its neighbours. I am not restructuring this procedure into the compact error-string form those use. The regex already implies at least one digit, so the old digit chain becomes redundant. It is harmless, though, and leaving it keeps the edit small.

For the display, I print (int) GameRuleValue in both the chat message and the log line instead of the rounded DecimalFormat text. Then the user and the log see exactly what is passed to set. That is better than changing the stored value to match the rounding, because the other integer procedures also truncate with an int cast.

There are edge cases to keep in mind. The pattern allows a leading minus, so negative input still gets past this gate. Whether it is rejected depends on the later branches in this procedure, which I still need to check; I am not changing them here. The pattern rejects forms that Java's parser would accept, such as "1e2", ".5", "5." or "+5". I think that is acceptable for a percentage field, but it is a deliberate narrowing. Surrounding whitespace is trimmed before matching. convert receives the untrimmed text, which is probably fine because Double.parseDouble tolerates surrounding whitespace, but it is worth confirming. The old comments describing the "5a" and rounding quirks no longer hold, so they go.

A test should confirm several cases. "5a" and "abc" give the invalid-numeric message, leave the gamerule unchanged and clear the field. "50.9" stores 50 and reports "50%" in both chat and log. " 40 " is accepted as 40. An empty field still does nothing at all. Ideally the test also covers the behaviour for "-5" and for a value equal to the current setting, so whatever the downstream branches do there is pinned down.